The cache builder does not yet produce a real weak-reference layer for the memory cache: it puts a generic Sink object where that layer belongs. The disk cache singleton and its lock also carry unclear names. I want the memory cache backed by a proper weak bitmap cache, and the disk cache pieces named for what they are.

Today `CacheFactory` builds the memory cache around a `Sink(13)` that it names `hub`. I cannot tell from here what that generic object does, and nothing about it says it holds bitmaps weakly by key. The fix is to build a dedicated weak cache instead. It keeps entries in a synchronized `HashMap` of weak references and implements `storeWeak`, `display` and `trim`. On a trim level of 10 or more, except 20, it drops entries whose bitmaps have been collected. The rest of the memory-budget logic around `hub` stays as it is. I still need to check that whatever consumes `hub` accepts the new type, since it extends `CompositeHolder`.

In the default branch, the disk cache singleton is created under `synchronized` on a `DeviceHelper` constant. The check and the creation both happen inside that lock, so the first call builds the cache and later calls reuse `DeviceHelper.cachedHelper`. That behaviour stays. I only rename the lock to `VARIANT_28` and give the cache its own type, `ImageDiskCache`, built with the same size, dispatchers and directory. `DeviceHelper` needs the renamed constant and a `cachedHelper` field of the new type. Any other use of the old lock name probably needs updating too.

Tests should pin down three things. Repeated calls return the same disk cache instance. `trim` keeps live entries. `trim` leaves collected entries alone below level 10 and at level 20.